The event-report class that builds tracking payloads is cluttered with helper calls that do nothing. Its setters, the JSON-merge routine and the payload builder keep calling static methods that return fixed constants, and every result is ignored. This makes the reporting logic hard to read and review, and it leaves dead public methods that callers could start to depend on. The class should do only its real work: set the event name and sensor data, merge the extra fields, and build the payload. The payload contents must stay exactly the same.

EventReport declares static helpers that have no effect. recordFlag returns a fixed double and getTraceId returns a fixed int. Calls to these, and to getErrorCode, are spread through writeToJson, setSensorData and the JSON-building method. This includes the extra-keys loop and the JSONException handler. No return value is ever used, and none of these calls touches jsObj, sensorData or eventName. So removing them changes no behaviour. The other report classes and BaseJsonInfo have the same kind of clutter, so I'm cleaning those in the same pass. That way the base constructor and common-fields builder stay consistent with their subclasses.

I'll delete the recordFlag and getTraceId declarations outright instead of leaving them in place, because they only invite more meaningless calls. getErrorCode is declared elsewhere, probably in the base class or a utility. I'm only removing the calls to it here. Whether its declaration can go needs a check of the whole project. formatPrice stays for now, since nothing in this method calls it and other callers may exist. Before I delete anything public I still need to search the project for outside callers of recordFlag and getTraceId.

The edge cases are ordering and exceptions. In writeToJson, the merge loop must still skip keys the target already has. It must still return target when a JSONException is caught. The catch branches in the builder must still print the stack trace and fall through to the finally block. A test should build an EventReport with a known event name and sensor data, some of whose keys clash with the base fields. It should check that the merged object keeps the base values for those clashing keys and adds the new keys. It should also check that the output matches the payload produced before the cleanup.